Every adapter implements CommentDeleteTask.Callback.success with its own guessed parameter names, such as page and commentnum, chapterId, or groupPosition. Because of this, readers and listeners misread what the task passes back. The callback parameters should be named for what they carry, a user id, a comment id and a reply flag, the same way in every implementation.

In this adapter the anonymous CommentDeleteTask.Callback declares success(int page, int commentnum, boolean activation). It removes the comment by object, forwards page and commentnum to deleteListener.onCommentDeleted, then calls notifyDataSetChanged. The comment beside it repeats the "page and comment count" story. The other adapters each invent different names for the same three values. The task is built from the user id and comment id, so the integers are probably those, and the boolean is probably whether the comment has replies. That should be confirmed against CommentDeleteTask itself.

I'll rename the parameters to userId, commentId and hasReply and update the comment to match. I'll do the same in every adapter implementing the callback rather than leaving per-file names. Behaviour stays identical: same removal, same listener call order, same refresh. Listener interfaces whose own parameter names still say page or pos probably need their names or docs aligned too. A test should check that after a successful delete the listener receives exactly the two ints the task reports.